The Hilt base classes for the transfer screens (AmountTransferFragment, ReviewFragment, TransferSuccessFragment, ServerFragment and similar) depend on a set of project-local helpers in the `unnamed` package. These helpers cover casting, precondition checks, the getContext-fix check, the default ViewModel factory and the component-manager interface, and they duplicate what the Hilt runtime already provides. As a result, these fragments can drift from how Hilt itself handles injection, ViewModel creation and getContext after detach. They should use Hilt's own runtime support so they behave like any other Hilt fragment, with no visible change for the screens themselves.

Today each generated-style base class, such as Hilt_AmountTransferFragment, implements a local `GeneratedComponentManager` interface and exposes `getComponentManager()` alongside `generatedComponent()`. Four other local helpers do the remaining work. `Casts.cast` narrows `this` before `inject`. `Preconditions2.checkState` guards `onAttach` against a retained fragment being attached to a different activity. `ContextChecks.check` decides `contextInjected`. `ViewModelFactories.forFragment` wraps the default ViewModel factory. The overall shape is sound: lazy wrapper creation, a double-checked `componentManager` field and one-shot injection. The problem is only that the supporting pieces are parallel copies rather than the library's.

The fix is to point each call at its Hilt counterpart and keep the control flow untouched. The replacements are `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class also has to implement `GeneratedComponentManagerHolder`, which is the interface Hilt's runtime checks for when it walks from a fragment to its component. That interface names its accessor `componentManager()`, so `getComponentManager()` is renamed and `generatedComponent()` delegates through the new name. I could keep the local interface and make it extend the Hilt one, but that keeps two names for one concept and leaves the local helpers alive. Swapping directly is simpler and matches what Hilt itself generates.

Some details need care. `componentManager()` must return something Hilt accepts as a `GeneratedComponentManager`. `FragmentComponentManager` is still imported from the local package, so I need to confirm it implements Hilt's interface, or the override will not compile. For `contextInjected`, the old value came from `ContextChecks.check` in some classes and `ContextChecks.isContextFixDisabled` in Hilt_ServerFragment. I should check that both returned true exactly when the getContext fix is off, because otherwise switching to `isFragmentGetContextFixDisabled` would invert when `getContext()` keeps returning the wrapper after detach. The `onAttach` guard keeps its condition and message, and only its helper changes.

This is not a one-file edit. Every sibling base class needs the same treatment, and ServerFragment also drops imports it no longer needs. Anything elsewhere that calls `getComponentManager()` on these fragments probably has to move to `componentManager()`. Once nothing references the local helpers, they can be considered for removal, but I will check for remaining users before deleting anything. Injection itself is unchanged: `injectOnce` still sets `injected` before calling `inject`, so a failed injection is not retried.

A test should attach each fragment inside a Hilt test activity and assert that its injected fields are populated. It should confirm that a Hilt-annotated ViewModel resolves through `getDefaultViewModelProviderFactory()`. It should check that `getContext()` after detach behaves according to the getContext-fix flag in both settings. It should also confirm that re-attaching a retained instance to a different activity still throws the "onAttach called multiple times with different Context!" error.